For course detail rows with only one bar, like "a|b", the topic shows but the content text is never set. A reused row can show stale content from an earlier entry. The content field should come out empty, like duration already does.

Today, getView parses each row by its bars. Topic is the text before the first "|", content is between the first and last "|", and duration is after the last. With a single bar such as "a|b", the content substring runs from 2 to 1 and throws. By then topic is already set. The catch blanks duration but never touches content. Row views are probably recycled, so content keeps whatever text the view last held, and the row shows another entry's content next to this entry's topic.

The smallest fix that matches the existing pattern is to also clear content in the catch block, next to the duration reset, and to update the comment above the parsing to say so. I'm not reworking the parsing here, because the "a|b|c" and "a|b|c|d" results should stay as they are. A test should load a view with "x|y|z", then bind "a|b" to it. It should check that topic reads "a" and that content and duration are both empty.